When a task submitted to AnimationExecutor fails and no custom failure handler is set, the failure is silently discarded. That makes crashes in animation work invisible and hard to debug. By default, uncaught task failures should be reported in the Android log at error level.

Right now the UncaughtHandler interface defines NONE, and DEFAULT simply aliases it, so any executor built without an explicit handler swallows throwables from its tasks. The fix belongs in DEFAULT itself. I'll make it a separate anonymous UncaughtHandler that calls Log.e with the tag "AnimationExecutor" and the message "Request threw uncaught throwable", passing the throwable so the stack trace appears. NONE stays as it is, so callers who really want silence can still ask for it. I prefer this to changing NONE or adding logging at each call site, because the meaning of NONE stays honest and there is only one default.

handle can be given a null throwable, so I'll guard for that and skip logging. The file needs an android.util.Log import, and the doc comment on DEFAULT has to describe the new behavior. A test should confirm that DEFAULT is no longer the same instance as NONE, that a failing task produces an error-level log entry with the throwable, and that a null argument does nothing.